Across the Robolectric test suite, every test that reads or writes the signed-in session repeats the same lookup of the app's "config" shared preferences. Some go through an activity, some through the application, one passes a bare 0 for the mode, and each file imports Context just for this. The copies drift apart and hide what the tests are actually checking. I want one shared, obvious way for tests to reach the session prefs, so that a change to where the session lives means editing one spot. Test behaviour must not change.

Today the TestSupport helper's signIn writes the session (id, secret, user_id, gid, username, status, isLogin) into getSharedPreferences("config", Context.MODE_PRIVATE) on RuntimeEnvironment.getApplication(). The tests then read that same store back in several different spellings. PhoneFlowsTest and LoginActivityTest ask the activity under test (pwd, activity). Other tests ask the application, and StoreTest passes 0 instead of MODE_PRIVATE. Setup code in several classes (FragmentWoTest, NewsCenterActivityTest, StartChainTest, SettingsAndHelpTest) stores its own copy in a config field.

Asking an activity rather than the application should give the same file in Robolectric, because the name and mode match. So I don't expect any behaviour to shift. The problem is duplication and noise, not a bug.

I'll add a static config() to TestSupport that returns the application's "config" prefs in private mode, with a short doc line saying it is where the session lies. signIn will use it too, so the writer and the readers share one definition. The other option the code suggests is a shared constant for the name "config". That would still leave every caller choosing a context and a mode, which is exactly the part that varies, so returning the SharedPreferences object is the better cut.

In PhoneFlowsTest every call site switches over. That covers the user_id and isLogin checks after registration, the "id" read before the password reset, the check that the prefs are empty afterwards, and the direct edit that plants a guest session before BindPhone. After that the Context import is unused and goes. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before dropping it. NewsCenterActivityTest loses both imports, and the other test files get the same substitution. StartChainTest keeps its app field.

No new test is needed. The existing assertions are what pin the change down. isLogin must become true after the password step, the prefs must be empty after a reset, and the old session must be gone. Those have to keep passing against the helper exactly as they did against the per-activity lookups.